On the auction detail screen, an item with three or more auction records shows row three but leaves row two hidden, with its year label empty. The record list therefore appears to skip a record. An item with exactly two records displays correctly. Every record up to the third should appear, each with its year, so that users see the full recent auction history. The price formatting and the callbacks should also be reachable from outside the class, for tests and callback helpers.

`showAuctionRecords` branches on the list size. The two-record branch shows row two and fills `yearTwo`. The `>= 3` branch only formats `list.get(2)`, sets `yearThree` and makes `layoutThree` visible, so row two is never revealed when a third record exists. The doc comment says the same thing, which suggests the gap was written in rather than missed. I'll also fill `yearTwo` from `list.get(1)` and make `layoutTwo` visible in the `>= 3` branch. I'll rewrite the comment to say rows two and three are shown. I don't want to restructure this into a loop or a shared helper: the rows are separate fields, and the small fix matches how row one and the two-record case are already written. The year is the first four characters of `PrettyDateFormat.formatDate`, which produces `yyyy-MM-dd`, so `substring(0, 4)` is the year.

I'm also relaxing `showAuctionDetail`, `showError` and `formatPrice` from private to package-private, as in `AuctionActivity` and `SealActivity`. Callback objects created with `this`, like `AuctionListAction.create(this)`, probably need to call them, and a test can then call `formatPrice` directly. The separators for the `>= 3` case still need a check against the comment. A test should pin down two cases. With three or more records, rows two and three should both be visible, with the years of the second and third records. `formatPrice("1234567.6")` should give "1,234,568".